The test for printing other raters' scores covers only an employee who already has ratings in the rating period. We need coverage for an employee with no records in that period yet, so that the "No result found." response is verified and cannot regress.

Right now the test posts `getOtherRatesForPrinting` with `rp_index` set to `strRP` and `strUserIndex` set to `strEmp`. It checks the formatted block of subordinate, peer and client rater weights and scores. Nothing exercises the path where the employee has no evaluation records for the period. That is a real case, since new staff or people not yet rated will hit it, and the response should be the plain message "No result found." rather than an empty string or an error.

I'll add a second assertion to the same test, reusing `strRP`. For the user I'll take the user_index of the 'admin' account from user_table via `queryOne`. That account probably has no ratings in this period. Building a fresh employee would mean more setup for no gain. The new assertion should pin the exact text "No result found." so any change to that wording shows up.